The splash screen's dependency wiring is wrong. The 21 providers handed to the splash view model factory are out of order. A host remover sits where the remote-config refresher belongs, and a file uploader and a remote-config provider fill slots meant for other services. The fragment injection also calls a method that no longer matches the injector. Splash startup needs each view model dependency to receive the right service.

Right now `SplashPresenterProvider.create` gets 21 raw `Provider` arguments by position. `SplashPresenterProvider` then hands seventeen of them to `SplashViewModel` through an unchecked `typed()` cast. Because of erasure, a wrong provider compiles and passes the cast. It probably only fails, likely with a ClassCastException, when the view model calls `get()` on it.

I check each slot against the constructor's parameter names and their aliased types. The fifth slot must be the config refresher (`fetchRemoteConfigProvider`) and the seventh the command scheduler (`commandInvokerProvider`). The eighth must be the host connector (`openConnectionProvider`), the thirteenth the A/B tests reporter, the sixteenth the theme repository, and the twentieth the host remover (`setNativeHostProvider`). The file uploader and remote config providers have no matching parameter. They probably drop out of this call, and I should check whether anything else in the component still needs them.

Making `create` generic would help, but Dagger hands these over untyped. So the fix is to get the order right and keep the warning comment.

The injector's entry point is now `SplashFragmentInjector.inject`. It takes a provider of the view model's interface type, so `injectSplashFragment` has to call it under that name.

A test should build the component and resolve the view model. Then it should run the splash start path, which calls `get()` on every provider, and confirm that each dependency is the expected implementation, not just that construction succeeds.